Several public method names in the app are misspelled: `paseJson` on the application hook that preprocesses server responses, `closeKeyBord` in the keyboard utilities, and a `recordering` recording callback. They are awkward to find and easy to mistype. Spell them correctly everywhere so callers and overrides read naturally.

The Retrofit converter factory wraps Gson. Before deserializing, it takes the raw response body and passes it through `BaseApplication.getInstance().paseJson(...)`. The base implementation returns the string unchanged. `ParentsApplication` overrides it to extract the data field through `JsonUtils`. The name is declared on `ApplicationInterface`, so renaming it to `parseJson` means changing the interface, the base class, the override, this converter call, and the class Javadoc that mentions it. Leaving a deprecated alias would keep the typo alive for little benefit.

The risk is the override in `ParentsApplication`. If the base class were renamed but the subclass missed, the extraction would silently stop. `@Override` turns that miss into a compile error, which is reassuring. The same care applies to `closeKeyboard` and `onRecording` in the activities, and any remaining callers probably still need a search. A test should check that the converter still hands Gson the string returned by the subclass's `parseJson`.